The existing-mandate screen keeps all of its mandate-list logic inside one activity, because the loaded mandates, the list adapter and the first mandate are private to it. I want that logic split into separate helpers within the same module. Moving it must not change how the screen behaves.

Today `ExistingMandateActivity` holds `mandateData`, the `BankListAdapter2` instance and `firstMandate` as private state. So any function outside the class body cannot read or update them. The same kind of opening-up is happening in the bonds view models. There, `fetchPortfolioBonds` now takes the view model as an explicit argument. That suggests the mandate logic is probably also moving into functions that receive the activity and work on its state. I could pass each value in as a parameter instead. But `adapter` is a `lateinit` that the screen builds and updates, and the two mandate fields are reassigned as data arrives. The helpers need the live values, not copies.

I'll make these three members `internal` rather than public, so they are visible across the module but not outside it. `binding`, `sipData` and `paymentDataBundle` stay private. I still need to check that no extracted code relies on them. Reading `adapter` before it is initialised throws, and both mandate fields are nullable, so helpers must handle null and run only after setup. Tests should confirm that the mandate list renders and selects the first mandate exactly as before.